Every activity built on the shared base activity reaches its view binding through a one-letter call, t(), and its progress dialog through u(). The names say nothing about what comes back, so code like t().bnvMain or u().dismiss() in the main, profile, password and chat screens has to be decoded every time it is read. The test helper that opens pages on the main screen uses the same calls. The accessors should have self-describing names, used consistently by every subclass and by the tests, with no change at all to what the screens do.

Right now each screen that extends BaseActivity, such as MainActivity with ActivityMainBinding, ProfileActivity, CheckPasswordActivity, ChangePasswordActivity and ChatDetailActivity, reaches every view through t(). In MainActivity that covers closing the drawer in onBackPressed, wiring bnvMain, navView and the toolbar to the NavController, removing menu items the user is not allowed to see, binding the drawer header, and the new-order badge. The logout observer and ProfileActivity's logo upload observer get the progress dialog through u(), dismissing it first and showing it again on Loading. Nothing here is broken. The trouble is that neither name says whether it returns the binding, a dialog or something else, so a reader has to go back to the base class every time.

I'm going to rename the two accessors in BaseActivity to getBinding() and getProgressDialog() and then update every caller. The same calls are spread over many screens, and the test helper StartApp.openPage calls main.t().bnvMain and main.t().navView from outside the activity. So the rename has to happen in one step across all of them, or the build breaks. The helper's calls also mean the binding accessor has to stay reachable from outside the class with the visibility it has now. I must not narrow it while I'm in there.

The code does suggest another option: turning the accessors into Kotlin properties like binding and progressDialog. I'm keeping them as functions. That way each call site changes only by name and keeps its shape, which makes the edit mechanical and easy to check. It also avoids a property name that could clash with a field a subclass already declares; I still need to look for that in the subclasses. I also want a plain rename and no reshaping of the base class, so nothing about when the binding is created or how the dialog is built changes.

The edge cases are about keeping behaviour exactly the same. In the logout observer, the dismiss-then-show order on the progress dialog stays as it is, and the Success branch still posts logout() through the binding root and checks isFinishing, because it relies on the account page signing out first. In ChatDetailActivity, the apply block on the binding still sets lifecycleOwner, isChatEnable and the title. The scroll-helper lambda now reads the binding through the new name inside a listener, which is fine because it is looked up when the listener fires. In MainActivity, the check for a missing nav_order item, both before picking a start page and before showing the badge, keeps the same logic.

Other things need a look too. There are more activities on the base class than the ones I've listed, and fragments may have their own one-letter accessors. I'll search the whole project for t() and u() calls so none are left behind. I also need to check whether anything else in the project defines a method with the new names that could shadow or overload them.

For tests, the first proof is that the project and the test sources compile. After that, the existing Robolectric flows that go through StartApp.openPage should still select a bottom item when the menu has it and fall back to navView's performIdentifierAction when it doesn't. Tests around logout and the order badge should also pass unchanged. If any test fails, I'll treat it as a mistake in the rename, since the rename is not supposed to change behaviour.